The profile car list fragment has fallen out of step with the car-list listener and the car model's loading call, which now follow the same success/error callback convention as the app's other data callbacks. The fragment should build and behave as before against that convention: load the user's cars, show them, and hide the progress bar on either outcome.

Right now ProfileCarFragment implements OnGetCarListListener through onCarListLoaded(List<LiveCarInfo>) and a no-argument onCarListFailed(). When the enter animation ends, it starts the load with carModel.loadCarList(false, userId, true, this). The listener interface and LiveCarModel have probably been brought in line with the shared callback style. ProfileInfoFragment already calls new LiveCarModel().getCarList(true, uid, false, carListListener), and other callbacks are moving from onGetData to onSuccess. So the old overrides and the old method name no longer line up. I could keep the old names and wrap them in an adapter listener, but that keeps a second convention alive for a single screen. Instead I rename the overrides to onSuccess(List<LiveCarInfo>) and onError(JsonObject), import JsonObject, and call getCarList with the same arguments.

Behaviour stays the same. Success dismisses the progress bar and appends to the adapter's list before the posted notify runs. Error dismisses the progress bar, leaves the list untouched, and shows no message. The JsonObject error payload goes unused. A test should pin down that both callbacks hide the progress bar, that success adds the returned cars, and that error leaves the list as it was.